Activities throughout the app reference view IDs as R.ViewId.*, which is not how the generated Android resource class exposes IDs. The Butter Knife bindings, click handlers and switch cases need to use the standard view-ID references so the project compiles and clicks route correctly again.

XunZhangActivity binds its title TextView and wires onViewClicked for licheng_xunz, jiben_xz and guize through R.ViewId. The generated R class puts view IDs in its nested id class, so these references probably don't resolve and the build fails. The same pattern sits in many other activities: VipCardActivity, GalleryActivity, PaperActivity, QuestionActivity and more. I'll switch every R.ViewId reference to R.id rather than add some alias class, because Butter Knife and Android's tooling expect R.id. The layout references through R.layout are already correct and stay as they are.

One case needs care. The switch in onViewClicked uses these IDs as case labels, and that only works if R.id fields are compile-time constants. In an application module they are. In a library module the switch would have to become if/else. The three targets, XunZhangLiChengActivity, XunZhangShowActivity and XunZhangGuizeActivity, stay the same. A project-wide search for ViewId will confirm nothing is left, and a clean build plus tapping each button checks the result.